The purchase-line list adapter for takeaway order details, `Wm_Sp_List_Adapter`, is hard to read and out of step with the sibling adapters. Its bind method and view-holder calls go by short, unclear names (`i`, `k`), its context field is `G`, and it logs through `LogHelper`. The other adapters are moving to the readable BaseQuickAdapter API and to `AppLog`. This adapter should make the same move so the codebase stays consistent and keeps compiling. Row contents, formatting and error handling must not change: row number, name, price, and the bought or refunded amounts.

Today the constructor stores the context in `G`, and the row binder is an `@Override` of a method named `i`. It fills each cell through `helper.k(viewId, text)`. Column one gets `getPosition() + 1`, column two gets `sku_name`, and column four gets the formatted `price`. Then it branches on `io_mark`. When it equals "1", it shows `buy_amount` and the formatted `total_fee`. Any other value shows the formatted `refund_amount` and `refund_fee`. Everything sits inside a try/catch that only logs through `LogHelper.logInfo`. A null `io_mark` therefore leaves the cells set before it in place and writes a log line.

The problem is naming. `i`, `k` and `G` say nothing, and the `@Override` only compiles while the base class declares that exact name. The sibling adapters are moving to `convert`, `setText`, `addOnClickListener` and `AppLog`, and one of them swaps its `ViewIds` references for plain `R.id`. This file has to follow or the build splits. I rename the members to `convert`, `setText` and `mContext` and switch the import and call to `AppLog`. I keep the same view ids and the same string concatenation. I do not rewrite the body or narrow the catch, because the goal is the same behaviour under readable names, not a redesign. The log text still names `Order_Wm_Sp_mx_List_Adapter`, not this class. That mismatch probably deserves its own look later, but I leave the message text as it is here.

Beyond this file, every caller and subclass that reaches `G` or the old method names needs checking. A test should bind a row with `io_mark` "1" and check `tx_top1` through `tx_top5`. A second case with a different `io_mark` should show the refund values. A third case with a null `io_mark` should show no crash, with columns one, two and four already filled and one log entry through `AppLog`.